On the withdrawal-record screen, a failed or errored request is ignored. After a failed pull-to-refresh the spinner keeps turning. After a failed load-more the page number stays advanced, so the next scroll skips a page of records. Failures should leave the list usable and let the user retry.

The request callback in TixianJiluActivity has empty failed() and error() bodies. `page` is bumped before each request rather than after the reply. So when a load-more fails, `page` already points one past the last page that actually loaded, and the next load-more asks for the page after that. On a refresh (`isRefreth` true), nothing calls `refreshLayout.setRefreshing(false)` on failure, so the spinner never stops. I'm fixing this in the failure path rather than moving the increment to after success. Moving it would change the contract the field's comment describes, and the sibling list screens probably rely on that same contract.

failed() will branch on `isRefreth`. On a refresh it stops the spinner. Otherwise it decrements `page`, which undoes the advance made for this request. error() will just delegate to failed(), so both paths behave the same. I'll update the `page` comment to say it is set back when a load-more fails. SubscribeListActivity gets the identical treatment.

A test should show two things. A failed refresh clears the refreshing state. A failed load-more followed by a retry requests the same page number again.